The job tests for home, news and health carry labels in their names that point to a numbered planning list: j1, j3, j15j16, j25j26 and so on. The class comment also cites "issue 15". Those numbers mean nothing to someone reading a test report. They already clash: two tests share the j3 prefix, two share j25j26, and there is no j12 or j20. Test names should say only what the job does, so a failure reads clearly without the old list. The same cleanup should apply across the other job test classes so they stay consistent.

Today each test in HomeJobsTest starts with a job number from a planning list: j1AlmanacCardFilledFromTheServer, j5WeatherDetailSevenDays, j23j24HealthCategoryAndArticle, j32CircleVideoCommentAndLike, and the rest. The Javadoc on the class cites "(issue 15)". The part of each name after the number already says what the test checks. So the number only repeats a reference that a reader of this file cannot follow, and it is noise.

The numbers also fail on their own terms. j3ShareAlmanacEndsAtMissingWechat and j3ShareIconAlsoHandsTheAlmanacOn share a number. j25j26PsychologicalTestScore and j25j26SleepTestScore share a double number. There are gaps too, at j12 and j20. Sorting the tests by name gives no reliable order, and "j3" fails to tell the two share tests apart. The only useful part is the description, so I drop the prefix and lower-case the first word: almanacCardFilledFromTheServer, shareAlmanacEndsAtMissingWechat, psychologicalTestScore, sleepTestScore, circleVideoCommentAndLike, myVideoPlays. From the class comment I remove only the parenthetical.

I could keep the numbers and just fix the duplicates and gaps. That would still tie the names to a list that lives outside the code, and it would have to be kept in step every time a test is added. Another option is to move the numbers into comments. The descriptive names already carry the meaning, so I leave no trace of the numbering. I also leave the test bodies alone. Every assertion, act string and helper such as loggedIn, text and videoPost stays the same, so this is a rename only.

Collisions are the edge case to check. Once the prefixes are gone, the two j3 tests and the two j25j26 tests must still have distinct names. They do, because their descriptions differ. I also need to make sure no new name matches an existing helper in the class, which still needs a look beyond the tests I am touching. The comment banners "home", "news" and "health" do not reference numbers, so they stay.

The same pattern exists in the sibling classes, and I rename them together so the suites read alike. In DeviceJobsTest the comment "(notes 5 §1)" goes. Banners like "J1 J2" and "J4 J5 J6" become short descriptions such as the device list, and methods like j7BindingABandStopsAtTheMakersAuthorization lose their prefix. In AccountJobsTest the s1_, s2_, s2a_, s3_, s4_ and a1_ prefixes go. That includes the two s2_ tests and the two a1_ tests, which differ only in their descriptions. MallJobsTest loses "(issue 17)", the "J1-J6" in its banner, and the zero-padded j01, j02 and so on. Other files probably need the same treatment. Anything that refers to a test by its old method name, such as a run configuration, a filter or a note, would also need updating, and I should search for the old names.

No new test is needed, since behaviour does not change. The check is that the suite compiles and that the same number of tests runs and passes under the new names. JUnit picks up methods by the @Test annotation, not by a name pattern, so dropping the prefix does not change discovery. Counting tests before and after would catch an accidental loss, such as a name collision that breaks compilation or a stray annotation.